In handlePlaceOrderError the ApiError parameter is called `it`. In Kotlin that name normally means an implicit lambda parameter, so it misleads anyone reading the function. It gets worse inside the `with(viewModel)` block and next to coroutine launches, where lambdas may also bind `it`. I want the parameter to have a descriptive name. The function's behaviour must not change.

The function is a suspend helper. It takes the view model's scope, the view model and an ApiError. Inside `with(viewModel)` it logs `getSafeErrorMessage()`. On code 410 it clears the promo code when one is stored. For the messages "basketIsEmptyError" and "editingStatusShouldBestarted" it posts EditOrderError, marks checkout info as not to be saved on exit, clears the online basket and navigates home. For any other error it posts a Generic error with the safe message. The trouble is that the parameter is named `it`. Any lambda inside the body, such as the coroutine that deletes the stored coupon, could shadow it or be misread as using its own implicit argument.

I'm renaming it to `error`. That describes the value and does not clash with any view-model member I can see used here, like `_errorMessage`, though I still need to check that ViewModel has no `error` property. Every use inside the body has to change. That covers the log call, the 410 check, the two message comparisons and the Generic message. Callers that pass the argument by name would need updating, which is probably none, but I'll search to be sure. The rename changes no behaviour. The existing tests for the 410, edit-order and generic paths should still pass unchanged.